The workflow web-action tests name their fixtures with prefixes whose meaning is unclear: templates such as "M13AG1", users such as "m13boss", "m13agent" and "m13clerk", and an entity "M13_ITEM". The organisation tests use "T6-POS-ORG" and similar. A reader cannot tell what these prefixes stand for, and they do not match the module under test. I want every such fixture renamed to a plain prefix that fits its area ("uf"/"UF" for the workflow tests, "OM-" for the organisation tests). What each test covers must stay exactly as it is.

The agency test creates a template and users, logs in, and posts to the wf-agency actions. Every user and template code it uses carries the "m13" prefix. saveAgency puts "m13boss" as principal and "m13agent" as agent. The two tests build templates "M13AG1" and "M13AG2". The assertions expect the JSON to contain "模板M13AG1" and "loginUserCode":"m13boss". The second test also checks that the jBPM task's assignee is "m13boss", that its agent is "m13agent", and that "m13clerk" cannot open the task. The names work, but the prefix explains nothing and has no link to the workflow module, so I want to replace it.

The fix is a consistent rename. Lower-case user codes become "ufboss", "ufagent" and "ufclerk". Upper-case template codes become "UFAG1" and "UFAG2". Every string that echoes those names has to change in the same pass, including the Javadoc on the class and on saveAgency. The rename must be total inside a test because the values are linked. The user saved as principal must be the user who logs in. The agent must be the user who later opens the task. The template code shows up again in the list output as the name "模板" plus the code. If I miss one occurrence, the assertion fails for a reason unrelated to agency behaviour.

One dependency needs care. The test logs in as the boss and expects the approve task to be assigned to him, yet it never calls user() for that account. So the approver probably comes from WfItemTestCase, either from template() or from a fixture that start() relies on. I still need to look at that base class, and it probably has to move to "ufboss" at the same time. Otherwise login fails, or the task goes to an account the test no longer names. The reminder test depends on the same assignee, so it should follow the same rename.

The code itself offers another option: put the prefix in a constant on WfItemTestCase and build names from it. I prefer literals. The assertions compare against literal JSON fragments, and a reader should be able to see "ufboss" in the expected output without tracing string concatenation. The change also stays a pure rename with no new structure.

The wider sweep belongs in the same change. The attachment test moves to UF_ITEM, the "uf-uploads" temp directory, the "ufboundary" multipart boundary, template "UFAT" and file code "UFPRINT". The reminder test moves to "UFRM" and the uf users. The organisation position tests change "T6-POS-*" and "T6-PX-*" to "OM-POS-*" and "OM-PX-*", including the expected derived names such as "OM-POS-HEAD-name". After the edits I will search the test tree for leftover "m13", "M13" and "T6-" strings. This also covers SQL table names and any template definitions that hard-code an assignee.

Edge cases are mostly about collisions. The tests probably share one database, so template codes must stay distinct across tests: UFAG1, UFAG2, UFAT and UFRM all differ, as their old versions did. Reusing users such as "ufagent" and "ufclerk" across tests is fine as long as user() tolerates existing rows, which it appeared to do before. No test gains a new assertion. The existing ones must still pin the same behaviour: an overlapping agency is refused, list and edit round-trip correctly, the agent inherits the principal's task, and deleting the agency takes that task back.